The note branch of the shared-with-me list's binding code keeps a redundant copy of the note colour solely for its click handlers. I want that copy gone so the code stays easy to read, while tapping a note still opens a full-size dialog in the note's colour.

Right now, when a note item is bound, `color` is parsed from `media.getMediaColor()` and set as the background of `linedEditText`. It is then copied into `final int mColor`. That copy exists only so two click lambdas can capture it: the one on `linedEditText` and the one on `holder.itemView`. Both build a `NoteDialog` with it. Since Java 8, a lambda can capture an effectively final local directly. `color` is assigned once and never changed later in the lines I can read, so the extra variable is just noise, and its `m` prefix wrongly suggests a field. I still need to confirm that nothing further down the method reassigns `color`. If something does, it will no longer compile.

I will drop `mColor` and pass `color` into both dialogs. I am not moving the colour onto the holder, because a local capture keeps each click tied to the item that was bound. A quick check should show that tapping either the text or the whole row opens a dialog whose colour matches the note's background.